The track widget breaks when every recorded point sits at the same spot, for example when the device is standing still, or when the track holds points without a valid fix. The scale then becomes infinite or NaN and the drawn path is garbage or missing. The widget should draw sensibly in both cases and skip invalid positions instead of projecting them.

Right now the track-drawing code takes span as the larger of the longitude and latitude extents of the bounding box. It divides the radius, minus half the marker width, by that span to get scale. The other method that recomputes the centre and scale divides trackRadius by span in the same way. If all points share one coordinate, span is zero and scale turns infinite, or NaN in the 0/0 case. Every projected point is then nonsense, and the Path ends up broken. The loop over trackPoints also projects each Gnrmc without checking whether its latlng is valid. A point with no fix can therefore land far off the circle.

I'll guard both divisions so scale becomes 0 when span is not positive. That collapses the track onto the centre, which is the honest picture of a stationary track. I prefer this to picking an arbitrary minimum span, because that would invent a zoom level. In the loop I'll skip points where latlng.isValid() is false. I still need to check whether the bounding-box computation already ignores invalid points. If it doesn't, they would still stretch span. Tests should cover a single-point track, an all-identical track, and a track with invalid points mixed in. For each, scale must stay finite and every drawn point must stay inside the circle.